Shop-scoped screens and requests read the current shop id through the oddly named `getShopId3()` accessor on `AppSession`. Every caller should use the session's main shop id instead. Group lists, share links, coupons, withdrawals and home stats should then all identify the shop the same clear way.

Right now, GroupActivity pulls the shop id from `AppSession.getInstance().getShopId3()` in two places. One is when it builds the `ShopIdListDto` for `presenter.loadGroupList`. The other is when it puts `shopId` into the mini program share path query string. The same accessor is spread across many screens: HomeFragment, the order, coupon, withdraw, certification and apply-join activities, and CreateProductFragment. The "3" suffix is unclear, and having it next to a plainer accessor invites drift. I want every shop-scoped call to go through `getShopId()` instead of `getShopId3()`.

Before swapping, I need to confirm that `getShopId()` exists on `AppSession` and returns the same stored value. Some callers depend on a stored "0" meaning "no shop", so that sentinel has to behave the same. I'll update all callers together, including the unlisted ones. If nothing uses `getShopId3()` afterwards, it can probably go. A test should check that the group list request and the share path both carry the session's shop id.